Two branches of the calendar view callback are switched off, so the actions they handle do nothing. One flips a counter's unit between months and years and relabels its text view. The other closes the current dialog and opens a follow-up confirmation alert on the backup screen. Both need to work again now that the classes they use exist. The unit toggle should change the label each time it is tapped, and the backup flow should show its confirmation instead of stopping silently. Only the first branch, whose type is still missing, should stay out of the build.

`CalendarViewUpdater` is a `Function2` that chooses a branch by an integer case. Cases 0, 2 and the default are compiled. Cases 1, 3 and 4 sit inside comment blocks, and a note explains that their types were not written. Cases 3 and 4 can come back now that `CounterHolder`, `BackupScreen` and `AlertBuilder` exist. Case 1 still depends on `BooleanConsumer`, so it stays commented out, and the note should name only case 1.

I can't just uncomment the old text. It uses `toggle`, `context`, `theme`, `okListener`, `cancelListener`, `setMessage` and a `DialogBuilder` cast, and none of those match the types as written. On `CounterHolder` the flag is `unitMode` and the context is `hostContext`. On `BackupScreen` the second constructor argument for `AlertBuilder` is `pendingValue`, and the context is again `hostContext`. `AlertBuilder` takes `onSelected` and `onClosed` and displays its message through `show`. The first argument in both cases is a `CalculatorKeypad`, which has the `dialog` whose `dismissSafely` case 4 calls. Adding shims that recreate the old names would only keep two vocabularies alive, so I'm adapting the branches to the real API. I'm also rewording the toggle comment to say what the two values mean: 0 is months and 1 is years.

The behaviour I have to keep is this. `unitMode` advances with `(unitMode + 1) % 2`, so it stays at 0 or 1 as long as it started at 0 or 1. The label comes from resource 2131886338 when the mode is 0 and from 2131886339 otherwise. Any "%d" placeholder and colons are removed from it and the result is trimmed. If a string has neither, the replaces change nothing and only the trim applies. In case 4 the keypad dialog must be dismissed before the alert is built. The listeners stay `DialogOkListener(backupScreen, 4)` and `DialogCancelListener(backupScreen, 0)`. Both branches return `Unit.INSTANCE`, like the others. I still need to check where instances are constructed with case 3 or 4, confirm the targets passed are really a `CounterHolder` and a `BackupScreen`, and confirm the first argument really is a `CalculatorKeypad`. Otherwise the casts fail at run time.

A test should invoke case 3 twice on one holder. It should check that `unitMode` goes 0, 1, 0 and that the text view gets the cleaned, trimmed string for each resource. For case 4 it should check that `dismissSafely` runs on the keypad's dialog and that an alert is shown with the message from 2131886598 and listeners carrying codes 4 and 0.